Unit code asks a unit for its type through `hasBlockingEffect()`, a name that suggests a status-effect check rather than identity data. The skill-stat lookups have similarly vague names, such as `getSkillCategory`. This misleads anyone reading the AI and rendering code and invites misuse. Wanted: accessors whose names say what they return, namely the unit's info and kind and the skill's category, with behaviour unchanged everywhere they are used.

In this combat AI class, two places need the unit's type. The victory handler picks a physics scale from `DisplayDataRegistry.getUnitPhysicsScale`. The victory dispatch switches on the type, for example `CATAPULT_KNIGHT`. Both currently reach the type through `unit.hasBlockingEffect().getType()`. Auto-attack detection, in the victory loop and in `findAutoAttack`, calls `SkillStats.getSkillCategory`. The root problem is naming. The object returned from `hasBlockingEffect()` is really the unit's descriptive info. Code elsewhere also reaches it as `getType()` or `getKind()`, so the same value has two names. I'm renaming the accessor to `getUnitInfo()`, using `getKind()` for the type, and shortening `getSkillCategory` to `getCategory`. I prefer this over adding a convenience `getType()` on the actor, because renaming keeps one clear path to the info object, which `SkillStats.getDuration` also takes.

Because these are renames, every caller has to move together, or the build breaks. That includes the AI dispatcher, the sort comparator, `AttackAction`, the healing and breath skills, `CombatEffect`, and the representation manager. The representation manager also switches its grid iteration to `UnitStatBlock.getKind()`. In the breath skill, the `spawnAndLaunch` argument changes from `getTargetMode` to `getProjectileType`, and that swap needs checking to confirm it is a rename and not a change in behaviour. The null caveat probably remains: if `getUnitInfo()` can return null, `getKind()` still throws. A test should pin down that the victory switch and the auto-attack queuing still pick the same branch and skill for each unit kind.